Making an evaluation condition for a rule with the IN_HIERARCHY operator fails silently. The factory yields no usable condition instead of refusing, unlike NOT, RAW_LDAP_QUERY and SCOPE. It should be refused clearly, so a misconfigured rule is caught at once rather than misbehaving later.

In AbstractCondition.newCondition, the IN_HIERARCHY case just sets c to null and breaks out of the switch. The engine has no evaluation class for it, so whatever follows the switch probably hands back null or fails later with a NullPointerException, far from the rule that caused it. The other unevaluated operators, NOT, RAW_LDAP_QUERY and SCOPE, already throw UnsupportedOperationException with a "not a supported Condition" message. IN_HIERARCHY should match them: throw UnsupportedOperationException("IN_HIERARCHY not a supported Condition"). Adding a real hierarchy evaluator is a separate feature, and returning null pushes the failure onto every caller.

The header comment listing the throwing operators needs IN_HIERARCHY added. Callers that relied on getting null back should still be checked. The test goes through the overload that takes a rule name, newCondition(cond, "rule"), which probably delegates to the single-argument method. It builds a Condition on "user.Organization" with value "Sales" and IN_HIERARCHY, and expects UnsupportedOperationException, failing if any condition comes back.